The cube applet's main source file has built up a lot of small dead and redundant code. There are unused local variables, zeros routed through throwaway locals, a pointless `Thread.currentThread()` call before each sleep, `toString()` called on values that are already strings, the deprecated `new Character(...)` boxing, and assignments that are overwritten straight away. These produce compiler and IDE warnings, including deprecation warnings, and make the drawing and parsing code harder to read. Please remove this noise without changing how anything draws, animates, parses formulas, or reads applet parameters.

Several methods carry locals that only stand in for zero or are never read. In `xianshimq`, `int i = 0` is passed as the x/y origin to `setClip`, `fillRect` and `drawImage`. The same pattern appears inside the `moveFlag == 0` branch of the rotation drawing method. There it is worse, because `i` is declared and the parameter or field `n` is then reassigned to 0 just to feed the off-screen `setClip` and `fillRect`. `Isxianshi` declares an `i` it never uses. In the move parser, `nt` is set to -1 and maybe to `n`, but nothing reads it. None of these changes behaviour. They are warnings and they mislead a reader, who may think the origin can vary.

I'll write the literal 0 directly and drop the locals. The one thing to check is the reassignment `n = 0` in the second drawing method. If `n` is read after that branch, dropping the assignment would change behaviour. Inside the branch `n` is only used for the clip and fill, and the method ends right after the branch, so removing it is safe. I'll still confirm that `n` is a local or parameter and not a field that other code depends on being reset. If it were a field, the cleanup would alter state. That needs a look before I commit to it.

The sleep loops call `Thread.currentThread();` as a bare statement before `Thread.sleep(20)`. `sleep` is static and the statement result is discarded, so the call does nothing and I'll remove it. I'll also rename the overlong catch variable to `e` to match the other loop. The 20 ms delay and the `moveFlag == 0` guard stay as they are.

For the string cleanups: `df.format(...)` already returns a String, so `.toString()` goes. `s21 + ""` becomes just `s21`, and it is already null-checked. In `FanXiang`, the deprecated `new Character(s.charAt(i))` followed by `charValue()` becomes `facename.indexOf(s.charAt(i))`, which takes a char and means the same thing. In `init`, `s210 = ""` is overwritten by `getParameter("Speed")` on the next real statement, so I'll remove it. The `Dimension dd = new Dimension(); dd = getSize();` pair becomes a single `Dimension size = getSize()`, and the later `tf.setSize` has to use the new name. The `tempb` double assignment before `FanXiang` collapses into one call.

I'm deliberately not restructuring anything else, such as the duplicated off-screen rendering in the two drawing methods. Merging them would be a real refactor with its own risk, and what's wanted here is a behaviour-neutral cleanup.

A test, or a manual check, should pin down that rendering and parsing are unchanged. Initial display and single moves should draw at the same origin. Animated sequences should still pause between steps when `moveFlag` is 0. `FanXiang` should reverse both primed and unprimed moves exactly as before. Parsing of inputs like "UR2;" should still give n = 3 with count = 2, and "UR';" should still give n = 27. The Formula and Speed parameters should still be honoured, along with the text area's size. The build should also have fewer warnings and no deprecation warning for Character.